The notification code (the notify service and its alarm and clear-notify receivers) no longer builds against the rest of the app. The shared logging helper has moved to a different package under a new name. The old link classifier that decided whether a pushed URL leads anywhere has been replaced by the app's jump routing. The system-message request's `setInfo` now takes the last id as a string and the read id as an int. Notifications should keep working as before: skip links the app cannot open, show the rest, and keep logging and clear-reporting intact.

Today `NotifyService` logs through `AppLogger` from `tv.galsania.common.util`. Before showing a system or personal notification, it checks that `UriClassifier.classify(Uri.parse(url))` is not `UriType.Undefined`. It also passes the two `long` values from `NotifyDatabase`, `getMaxId(lastread, lastack)` and `getMaxReadId()`, straight into `st.setInfo`. None of that matches the current code any more. The logger is now `Logger` in `tv.galsania.common.utils`. Link resolution goes through `JumpRouter.getTarget`, which returns a `JumpRouter.JumpTarget` with its own `Undefined` value. `setInfo` now expects a `String` and an `int`.

The fix is a straight port, not a redesign. Every log call becomes `Logger.log(TAG, ...)` with the same messages. Both URL guards compare `JumpRouter.getTarget(...)` against `JumpRouter.JumpTarget.Undefined`, which keeps the meaning of "only notify for links the app can open". I could keep a thin wrapper that still presents the old classifier interface. But that would leave two sources of truth for what counts as an openable link, and the open and clear paths should agree with the router. For `setInfo`, I convert at the call site with `String.valueOf(maxId)` and `(int) maxReadId`, rather than changing `NotifyDatabase` to return different types. `getMaxId` and `getMaxReadId` stay `long` because they take the max over cursor values.

The narrowing cast needs a thought. `setMaxReadId` already takes an `int` (the server's `notice_info.id`), so stored ids should fit in an int and the cast is probably harmless. It is still worth a look if ids could ever exceed that range. When the history table is empty, `getMaxId` returns 0, so the request carries "0" and 0. That should mean "nothing read yet" to the server, and I want to confirm it still does.

Other places need the same port. `AlarmReceiver` and `ClearNotifyReceiver` switch to `Logger`. `ClearNotifyReceiver` reports `JumpRouter.getTarget(...).toString()` to `PayConstants.reportNotifyClear`. The analytics "Type" value is now the `JumpTarget` constant name, so dashboards keyed on the old `UriType` names probably need checking. Its existing try/catch still covers a missing "url" extra. The open-notify path likely needs the same treatment and still needs a look.

A test should pin down three things. A notice whose URL resolves to `Undefined` produces no notification, while a routable one does, for both the system and the personal branch. With an empty history, `setInfo` receives "0" and 0. After a new system notice, `setMaxReadId` is called with its id. The hour window and the START_STICKY override are untouched and should behave as before.